When a user updates their special key, the card expiration date is only checked for being present. A date in a month that has already passed goes through and on to the later checks. An expired date should be rejected as an invalid date. The create and unlock special-key flows need the same rule, so all three behave alike.

In the validation method of UpdateSpecialKeyProcess, the order is fixed by the comment: the date comes first, then confirmation, match and sameness. For the date, the method only returns MISSING_DATE when dateExpiration is null or its string form is empty. Nothing compares it to today, so an expired card date falls through to the code-validation checks. ValidationResult already has INVALID_DATE, so I will return that right after the missing check and before MISSING_CODE_VALIDATION. That keeps the order: a blank date still reports as missing first.

Expiration is by month, so a date later in the current month must still pass. Comparing Date values directly would be wrong. Instead I compare year*12+month of the due date against "now", using Calendar.getInstance(). That also handles year boundaries cleanly. The create and unlock processes each get the same private static helper, using the Calendar they already have.

Tests should pin down three cases:
- The current month passes.
- Last month, including December of the previous year, gives INVALID_DATE.
- A null date still gives MISSING_DATE.